The poet detail screen decides whether to show the poet's lifetime summary by calling an opaque helper, w9.c_2.O. Its meaning has to be guessed from the call sites, and the comment can only say "a summary that O rejects". The check should plainly read as "skip a null or blank summary", in line with the poem screens, so that readers can tell what is shown.

Right now PoetDetailScreenKt reads poet.lifetime. It opens the summary group (b0 with key 1985972171), adds a spacer and shows the text only when the value is non-null and w9.c_2.O returns false. Every call site of O in the poem screens and SpeakAction treats it as a blank test. Q sits next to it as a newline split. So I'm replacing O with the standard StringsKt.isBlank, which the poem screens and SpeakAction are switching to as well. I'm keeping the null check, since isBlank takes a non-null receiver.

The behaviour should stay the same if O really is isBlank. A summary made only of whitespace hides the block, and any visible character shows it. The else branch keeps its own b0 group, so the group pairing is untouched. I'll reword the comment to say "not blank". A test should pin down that null, empty and whitespace-only summaries hide the section and that a real summary shows it.